Every screen in the order flow builds its request addresses from hard-coded full URLs, and the screens don't even agree on which host they point at. Switching environments or moving the backend means hunting through each activity, and any miss leaves one screen silently talking to the wrong server. The app should take every endpoint from one shared place so a single edit retargets everything. Separately, on the settlement screen a coupon the user already chose is never shown as selected when the coupon list reloads, so the choice looks lost and has to be made again.

Right now the settlement activity passes full literal URLs to OkHttpUtils for the address list, order pay, order detail, discount calculation, order creation and available coupons. The available-coupons request appears twice in this file with the same literal. The order, order detail and member activities do the same thing, and their literals use several different host names. Nothing guarantees these screens hit the same server, which is exactly what goes wrong when the backend address changes.

The fix is to route every call through named endpoints held in one place. HttpUtils in the okhttp package is the natural home, so each activity imports it and refers to HttpUtils.ADDR_LIST, ORDER_PAY, ORDER_DETAIL, CALCULATE_DISCOUNT, CREATE_ORDER and AVAILABLE_COUPON. The other screens use ORDER_COMPLETE, ORDER_LIST, EVALUATE_ORDER, GET_QINIU_TOKEN, VIP_CENTER, ADD_CART and GET_CART. I could have added a base-URL constant and kept the path strings in each activity. That would repeat paths like the coupon endpoint in many places, though, and named per-endpoint constants make it easy to grep for every caller of a given API.

Some call sites append to the URL, so the constant values have to keep the exact shape of the old literals. The order detail URL is followed directly by CTApplication.payOrderId, so ORDER_DETAIL must end with a slash. The old address-list literal also ended with a slash, so ADDR_LIST should keep it. In the member activity the cart-add call now concatenates "productSkuId=" straight onto ADD_CART, which means that constant has to carry the trailing question mark. If I get any of these wrong, requests go out with malformed paths even though everything compiles. I also need to check HttpUtils for any constant that is missing or misspelled, and sweep the rest of the project for leftover literals.

The coupon bug is a type mismatch. couponID is a String, and the loop compares it with couponID.equals against getCouponId() on each coupon assignment bean. That getter probably returns a numeric type, so equals between a String and a boxed number is always false and no coupon is ever marked selected. Wrapping the getter in String.valueOf makes both sides strings, so the earlier choice is highlighted again. I'm keeping the comparison in this direction. If couponID can be null before the user picks anything, this call would throw; I still need to check where couponID is set before relying on it. The second available-coupons request further down may have a similar selection loop, and I want to check whether it needs the same conversion.

Beyond those, the headers, request bodies, media types and callbacks stay as they are. Only the URL source and that one comparison change, so response handling in every screen should behave the same as long as the constants point at the same paths.

A test should check that each HttpUtils constant resolves to the expected path under one shared base. It should pin the trailing slash on ORDER_DETAIL and the trailing query separator on ADD_CART, so that concatenating an id or parameters gives a well-formed URL. For the coupon fix, a test should load a list where one bean's id matches a previously chosen couponID given as a string, and assert that only that bean ends up selected.